The ANR watchdog and reporter capture, store and upload reports through a separate `crash` storage layer (`CrashLogStorage`, `CrashReportFile`). The rest of the SDK's instrumentation goes through its own utilities. ANR handling should use the SDK's shared instrumentation data and utility path, so there is one consistent way to dump threads, decide relevance, persist reports and send them.

Today the watchdog takes the main looper's thread and dumps it with `CrashLogStorage.threadDump`. It keeps only dumps that differ from `lastReportedMessage` and pass `CrashLogStorage.isAnrCandidate`. It then builds a `CrashReportFile` from the error's `shortMsg` and sends it immediately. I want it on the instrumentation stack instead. That means `InstrumentUtility.getStackTrace` for the dump and `InstrumentUtility.isSDKRelatedThread` as the filter. The report becomes an `InstrumentData` created via `Builder.build(error.shortMsg, ...)`. Instead of being sent from the watchdog, it is saved. Upload then belongs only to the reporter, which loads saved ANR files later. The dedupe against `lastReportedMessage` stays as it is, so a process stuck in the error state still produces a report only when the dump differs from the last one reported.

The reporter has to move too. It should list with `listAnrReportFiles`, load each file into `InstrumentData`, and sort with `compareTo`. It still caps at `maxReports` and uploads via `sendReports` to "anr_reports". On success it calls `clear()`. The `crash` imports can then go. Tests should check three things. An identical repeated dump isn't saved twice. A thread judged not SDK-related is skipped. A saved report comes back through listing and loading as valid.